When a fifth remote participant joins a video meeting, the call screen tries to hide the "add user" button. It either touches the view from a background thread or crashes in meeting types that have no such button. Reaching five members should hide the button where it exists and fail in neither case.

When a remote stream arrives, VideoCallActivity creates a renderer and adds it to remoteRenderers. Once the list reaches five, it calls addUserButton.setVisibility(View.GONE) directly. That callback is delivered off the UI thread, so changing the view there is illegal. Also, addUserButton only exists for meetingType 1, so in other meeting kinds, such as the internal room, the field is probably null and the call throws. I'll keep the same threshold, but guard with a null check and post the visibility change through runOnUiThread. The renderer bookkeeping stays on the calling thread because the VideoRendererGui calls around it already run there.

Tests need to cover both paths. One test has five officers join the internal room one by one, which must not crash even though there is no button. The other creates a dispatch meeting with meetingType 1 and five invitees, then checks that the button disappears.